The chat screen test covers sending a text message: it checks the balance, intimacy and coins, and that the peer receives the text. It never checks the long-press menu on a message bubble. Nothing stops a regression where "copy" stops putting the text on the clipboard, or where "delete" no longer takes the message out of the list. The sending test should also show that copying a sent text puts exactly that text on the system clipboard, and that deleting it shrinks the conversation list.

The send-message test in RongConversationActivityTest stops at balance, intimacy, coins and the peer's received list. The long-press menu on a message's tv_message view is probably a PopupMenu with entries titled by R.string.im_copy and R.string.im_delete. No test reaches it. The end of this test is a good place to add coverage, because a sent text bubble already exists there and last() gives me its view holder.

I'll drive the menu from a small private helper. It long-clicks last().itemView's tv_message, then takes the popup from ShadowPopupMenu.getLatestPopupMenu(). It finds the item by title using the string resource, not a hard-coded id or index, so reordering the menu won't break the test. It calls the shadow's OnMenuItemClickListener directly, which is what a tap on the item would do, and then idles the main looper so any posted work finishes. I considered clicking real menu views, but Robolectric doesn't lay out popup menus in a way that makes that practical.

The test should pin down two things. After "copy", the ClipboardManager's primary clip first item reads "你好呀". After "delete", the adapter's item count is 1. I'm assuming one item is left besides the deleted text, probably something shown before the send. That assumption needs a look if the list starts empty. The peerReceived() check stays last, because deleting locally shouldn't change what the peer got. This needs imports for ClipboardManager, Context, MenuItem, PopupMenu and ShadowPopupMenu. No production code changes.